The hand-written GraphQL adapters, including the one for the loyalty points pagination object, still build against the project's own `app.graphql.runtime` types: `Adapter`, the `Adapters` holder with its string and int adapters, `JsonReader` and `JsonWriter`. We are moving the app onto the Apollo Kotlin 3 runtime. These adapters need to compile against that runtime's adapter and JSON types. Nothing observable should change: the key, limit and offset fields must be read and written exactly as they are today. The rest of the codebase cannot finish the migration until these adapters are moved over.

KeyLimitOffsetAdapter is an Adapter for LoyaltyPointsTransactionsQuery.Pagination. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 goes to key through the string adapter, and indices 1 and 2 go to limit and offset through the int adapter. Any other result breaks the loop. toJson writes "key", "limit" and "offset" in that order. Every primitive read and write goes through Adapters.stringAdapter or Adapters.intAdapter, and every import except LoyaltyPointsTransactionsQuery comes from app.graphql.runtime. The logic itself is fine. The only problem is that it depends on the old runtime, which is being dropped.

The Apollo 3 API offers the same ideas with a different shape. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types keep their names but live in com.apollographql.apollo3.api and its json subpackage. Primitive adapters are top-level objects, StringAdapter and IntAdapter, not members of an Adapters holder. I could write a small local shim that exposes an Adapters object so call sites stay untouched. That would only keep old names alive, and the sibling adapters (MutationPollingAdapter, ContentMobileImageSetBasicAdapter, SubscriptionDetailsAdapter) are being moved straight to Apollo's objects. So I'll swap the imports and replace each Adapters.xAdapter call with the matching Apollo object. In the other files, Adapters.nullable and Adapters.wrap become the nullable() and obj() extensions. This adapter uses only strings and ints, so it needs neither of them.

The comment that limit and offset must fit in 32 bits still holds, because IntAdapter reads Int. The checks on required fields after the loop should keep working unchanged, but I'll give them a quick look. Other callers of the old runtime probably still need migrating too. A round-trip test would pin this down: write a Pagination with toJson, read it back with fromJson, and confirm all three values match. I'd also test that input missing one of the fields still fails.